The discussion QR code screen offers a "save image" choice, but there is nothing behind it that writes the picture to the device. Users want the QR code stored in their photo gallery so they can share it with people who should join the discussion.

The popup callback already wants to hand ImageFileUtil a byte array, an optional name and a gif flag, then pick a success or failure toast. ImageFileUtil has no such saving helper yet. I'll write the bytes into an "atwork" folder under the public Pictures directory and create that folder if it is missing. The file is named after the current time when no name is given, with ".gif" or ".jpg" chosen by the flag. Then I broadcast a media-scan intent so the gallery picks the file up.

I return the absolute path rather than a boolean, because some callers probably want to know where the file went. Null signals failure, so the callback checks for non-null. An IOException while writing returns null and skips the broadcast. I ignore the result of mkdirs; if the folder still doesn't exist, opening the stream fails and gives the same null. Two saves in the same millisecond would overwrite each other, which I accept for now. A test should check that the file bytes match the input, that the extension follows the flag, and that a write failure returns null.